The war screens and their helpers still reach the game object through a field named `game`. Elsewhere in the code, such as the attack screen and the battle log tables, the same object is reached as `cityBuilder`. The war donate callback should use the shared name like the rest of the code, so the war UI follows one convention, with no change in behaviour.

The `WarDonateCallback.onDonate` method sends a `DonateMoraleMessage` through `screen.game.getNetwork()`. It then loops over the players. For the first one whose id matches, and only if that player's `donateCount` is below 16 and the player data reports more than zero troops available, it lowers `troopsAvailable` by one. It also refreshes `donateWidget` with the new count and increments `donateCount`. Every access goes through `screen.game`. The other war classes are moving to `cityBuilder`: `WarDonateScreen`, `WarDonateAdapter`, `RequestWarListener` and `WarScreenEventListener`. The attack code and the new log tables already use `cityBuilder`. So this callback has to follow, or it will stop compiling once the screen's field is `cityBuilder`.

I keep this to a straight rename. The send-before-update order, the limit of 16, the check that troops are above zero and the `break` after the first match all stay as they are. The base screen probably carries the renamed field, so that still needs a look. A test should confirm that a donate still sends the message once and lowers troops by one only while `donateCount` is under 16 and troops are available.